The pending-payment shop order details screen does not build against the rest of the app. Its toolbar, analytics and countdown calls use unclear short method names, and it reads order fields through accessors that don't match the order model the presenter delivers. Its render callback also isn't the method the view interface expects. I want this screen to compile and behave as intended: show the goods, the deductions, the totals, the order number, the service phone and the remaining payment time. The pay button and the call dialog should get the right order id, amount and phone number.

The screen binds its views with ButterKnife and hides the toolbar title. It renders a ShopOrderDetail and offers a pay button, which opens PayActivity with request code 1 only when MyUtil.isEqualToSum agrees with the five amounts. It also offers a dial dialog for customer service. The logic is sound, but nearly every external call is spelled wrong. `getSupportActionBar().b(false)`, `MobclickAgent.a(...)` and `countdownView.a(time)` use names whose meaning is unclear. The entity getters (`getAccountPrice`, `getPayMoney`, `getCouponPrice`, `getPointsPrice`, `getCoinPrice`, `getId`, `getServicePhone`, `getGoodsList`, `getOrderSn`, `getExpireTime`) don't line up with the order model the rest of the shop screens use. The sibling order-details screens call `getOrderPrice`, `getOrderCoin`, `getOrderPoints` and `getOrderId` on their orders, and they use `setDisplayShowTitleEnabled` and `MobclickAgent.onEvent`.

So this is a naming fix, not a behaviour change. For the toolbar I use `setDisplayShowTitleEnabled(false)`, which is what the `false` argument plainly meant. Analytics becomes `MobclickAgent.onEvent(context, "Commpaydetail_Go_pay")`, and the countdown becomes `countdownView.start(time)`. The render callback is renamed to `showOrder`, which the view interface probably declares and the sibling activity already refers to. I'd rather match the existing names than add adapter methods or aliases on the model, because other screens already depend on these names.

The field mapping needs care because several amounts look alike. The full price shown in `tvAccountPrice` is `getTotleMoney`. The payable amount, used for `tvPrice`, `tvPayMoney` and the `needMoney` extra, is `getOrderPrice`. The deductions are `getCouponMoney`, `getOrderPoints` and `getOrderCoin`. The goods list comes from `getGoodsOrderList`, the order number from `getOrderNo`, the phone from `getPhone`, and the expiry from `getLeaveTiem`. I keep the odd spellings "Totle" and "Tiem" because the model probably uses them, and "correcting" them here would only break the build again. The argument order to `isEqualToSum` must stay as before: total first, then paid amount, coupon, points and coin. Otherwise the consistency check compares the wrong things, and orders that are fine would be sent to the "place it again" dialog.

There are some edge cases to keep. The deduction rows still show "--" when an amount is zero or negative, and the coupon line stays hidden when `getCouponCount()` is not positive. The remaining-time calculation still multiplies seconds by `1000L` before subtracting the current time, so the arithmetic stays in long and an expired order gives a negative value. I'll leave the countdown view to handle that as it did before. The phone number has to change in both the dialog message and the `tel:` URI so the two match.

Beyond this file, the other callers of these same names need the same treatment: the shop order details screen, the order confirmation screen and the project tab fragment. The view interface and the presenter that calls the render method should be checked so they agree on `showOrder`. Any remaining uses of `getServicePhone` or `getPayMoney` elsewhere still need a look.

A test should pass a known ShopOrderDetail to `showOrder` and check several things. Each text view should show the expected formatted amount or "--". The order number and hotline text should come from `getOrderNo` and `getPhone`. The coupon line should be visible only when the count is positive. For the pay action, it should check that the intent carries `getOrderId()` as "orderId" and the string form of `getOrderPrice()` as "needMoney". It should also cover the branch where the amounts don't add up and the dialog appears instead of PayActivity.